Once a run has started, extra lives never show up as new rows of platforms are recycled, so there is no way to win back a lost life during play. Now and then an extra life should drop onto a freshly generated row, which gives long runs some relief.

While the run is going, the recycling loop that moves the ball logic past a bar builds a new platform body, wraps it in Plataforma and adds it to plataformas, then leaves with break The_ball. Generar_Vida_Extra exists, but nothing calls it at that point, so no extra life is ever spawned in this path. I'll roll Math.random() once per new row, right after plataforma2 is added, and spawn with a 0.2 chance. That keeps the row build as it is. A fixed every-Nth-row counter would be more predictable but feels mechanical.

The extra life has to land on a platform, and the contact handling probably needs to tell a normal bar apart from other bodies. So in the bar-creation routine I'll tag each bar body with user data "plataformanormal" after createFixture. The contact listener and Generar_Vida_Extra still need a look to confirm they rely on that tag. Tests should reset VIDA_EXTRA_CAPTURADA before each run, and they should check that normal bars carry the tag and that the id split between first bars and partners is unchanged.